The session settings class stores several values in fields whose names say something else. The API token goes into the "last synchronization" field. The device identifier goes into "correo". The "register this device" preference goes into "modo offline". The user's display name is written through a "set sync date" method and read back as "last date". The class even carries comments warning that its setters write a different field than their names suggest. Anyone reading the login or navigation code is misled. Each of these values should be stored and read under a name that says what it actually holds.

Right now the login screen's loadTokenPrefs reads "token", "dispositivo" and "grabar" from the token preferences. It pushes them through setUltimaSincronizacion, setCorreo and setModoOffline. Later, isModoOffline decides whether requestToken runs, and TokenTask receives getCorreo and getUltimaSincronizacion as the device and token. The user's name, from the "nombre" preference or the "Nombre" JSON field, goes through setFechaSincronizacion into ultimaFecha. The main screen then shows getUltimaFecha in the navigation header. The behaviour works, but only because every caller knows the mismatch. The Javadoc on the two sync setters exists just to flag that setFechaSincronizacion writes ultimaFecha rather than ultimaSincronizacion.

I could keep the old accessors and add better-named ones beside them. That would leave two ways to reach the same field and keep the trap alive. I prefer a straight rename of the four fields and their accessors to match their content: token API, device, register-device flag, and name. The misleading comments then have nothing left to explain, so they go. The in-memory defaults stay as they are: empty strings and false. The preference keys the login screen reads and writes also stay the same, so values already saved on a device keep loading.

The old accessors disappear, so every caller has to move. The login activity needs updating in loadUserPrefs, loadTokenPrefs, saveUserPrefs, requestToken, and the post-login block that calls setNombre and checks the register flag. The main activity's updateNavHeader needs the same. I still need to search the project for any other use of getUltimaFecha, getCorreo, getUltimaSincronizacion, isModoOffline or their setters, though the compiler will flag any I miss. Other fields in this class also look like they hold values unrelated to their names: apellido gets idusuario, rol gets iniciales, cargo gets idrol. setPais stores nothing at all. Those still need a separate look, and I am not touching them here.

A test should pin down that each renamed setter round-trips through its matching getter and that the defaults are empty and false. Around login, it should check that a stored "token" and "dispositivo" reach TokenTask in the same argument positions as before. It should also check that the "grabar" flag still decides between requestToken and openMainScreen, and that the saved "nombre" ends up in the navigation header's user label.